The game repository names things in ways that do not match what they hold, and that keeps misleading whoever reads it. The player's running score is called a time left or remaining time, though it is really points earned and spent. The counter for double-chance tries is called a stage index, though it has nothing to do with stages. Generic local names hide what the shuffled answer options and the leaderboard score are. I want the repository, view model, layout binding and test to use names that say what each value is, with game behaviour left exactly as it is.

Today `getGameResult` takes a parameter named `timeLeft`, but the view model passes `remainingTime.value`. That value starts at 0, goes down by `helpTimeCost` when a help tool is used, and is updated in `saveGame` by adding `correctPoints` or subtracting `wrongPenalty`. It is a running score, not a clock. The name probably dates from an earlier timer idea that `defaultTime` still hints at. The repository's `stageIndex` is only read and written in the double-chance branch of the view model. It goes from 1 to 2 after a first wrong answer and is reset to 1 when the chance closes. So it counts attempts, not stages. Inside `getGameResult`, a local called `userScore` holds correct minus wrong, floored at zero. That is a different quantity from the running score, which makes the naming even more confusing.

The fix is purely renaming. I rename the parameter to `userScore` and the repository field to `doubleChanceAttempt`. The floored local becomes `score`, so it no longer clashes with the parameter. The shuffled option list becomes `shuffledOptions`, and the leaderboard value in `updateUserScore` becomes `score` instead of `l`. I am not changing the order in which `GameResult` receives its arguments. The computed value still goes third and the passed-in running score fourth, and `updateUserScore` still submits `result.userScore` to the leaderboard. I could also have reworked the logic here, for example the double shuffle or the fact that the leaderboard client check runs after the answers and stage are already updated. I am leaving those alone so that this stays a rename with no behaviour change.

The renames spread beyond this file. In `GameViewModel`, `_remainingTime` and `remainingTime` become `_userScore` and `userScore`. `reduceRemainingTime` becomes `reduceUserScore`, and `helpTimeCost` becomes `helpToolCost`. The doc comment and the double-chance comment have to match the new names. Because `remainingTime` and `reduceRemainingTime` are public and referenced by `GameFragmentBinding`, the binding code must switch to `userScore` and `reduceUserScore`, or it will not compile. The layout expressions that feed it probably need the same update. I also drop the `SoundManager` import alias in favour of `SoundPlayer` directly. Other references to `stageIndex` or `remainingTime` elsewhere in the project still need a search.

On edge cases, nothing should change. A null running score still becomes 0 both in `saveGame` and when the view model finishes. A missing stage still gives stage id 0. The floor at zero still applies when wrong answers outnumber correct ones.

`GamesTest` already pins the key behaviour. With 7 answers marked correct and 3 wrong, `getGameResult(42).score` must be 4, whatever running score is passed. I only update its comment to say `userScore`. It would also be worth asserting that the fourth field of the result equals the value passed in, so the reordered naming cannot silently swap the two scores.